When a load-more on a paged list fails because the server returns an error, the app shows a toast and stops the footer spinner. The next pull then asks for the page after the failed one, so that page's items never show up. This affects the hot list under 推荐, the 最新 grid, the 热门 type list, and the download and collection lists. After a failed load-more, the next pull should ask for the same page again, so the list fills in without gaps.

In each fragment the load-more handler sets type to 1 and increments page before it sends the request. Even in HotFragment, where a comment notes that page is advanced before the request, the counter stays advanced when showError runs. showError only calls finishLoadMore, so the next load-more increments again and skips the page that failed. The fix is to step page back by one in the load-more branch of showError, next to finishLoadMore, in PicFragment, HotFragment, DownFragment and CollectionFragment.

TuiJianFragment needs more care. Its showError is shared by several requests, and only the hot-list paging, when state is 10, advances page. I decrement only in that case so that a failure from another section does not move the counter. I prefer this to moving the increment into showSuccess. The HotFragment comment says the page value is handed to the details screen as the last page requested, and moving the increment would change what gets passed there. The refresh branch (type 0) needs no change and keeps only calling finishRefresh.

The test should drive the real screens against the test server. It starts the home screen with enough hot types for more than one page and waits for 10 items in each list. Then it turns on server failures, pulls, and waits for a new toast. Then it turns failures off, pulls again, and asserts the count is exactly 20. Exactly 20 matters because skipping the failed page would also produce a count above 10, just not 20. Running it for 推荐's hot section, 最新 and 热门 covers the three variants. Down and collection probably deserve the same check later.